AlarmSettings still exposes the do-not-disturb morning and evening hour ranges through Java-style getter functions, which reads awkwardly from Kotlin callers. The ranges should be reachable as plain Kotlin properties, with the settings screen's notification summary text reading exactly as it does today.

The settings screen builds its notification summary by calling AlarmSettings.getDoNotDisturbHoursMorning() and getDoNotDisturbHoursEvening() and reading start and end from each result. Once AlarmSettings offers doNotDisturbHoursMorning and doNotDisturbHoursEvening as properties, those getter calls probably stop compiling, so this fragment has to switch to property access. The text only appears when notificationType is not NotificationType.OFF, and its format (" start h - end h, " for the morning range and "start h - end h" for the evening range, inside parentheses) must stay identical. Any other callers of the old getters across the project still need a look and the same update.

While I'm in the file, the list click listener uses let on mArrSettingUI even though the lambda result is thrown away. I'll make it also, which states that intent without changing behaviour. The item is still taken as it[position], so indexing still depends on the adapter being built from this same list. A test should pin down that the summary string is unchanged for a non-OFF type and empty-suffixed when OFF.